The draw-stroke tab and the swipe screen handle finger trails with separate touch-handling code, so the two drift apart. The tab should share one mode-aware touch handler with the swipe screen, and still clear its trail and show its hint correctly on reset.

On reset, the fragment records history, cancels the trail view's animation, removes its pending clear callback (clearRunnable), empties points, resets path, restores alpha to 1, invalidates and shows textView. Touches go to a SwipeTouchListener built with mode 1. The swipe screen needs the same trail-and-speed handling under mode 0. Keeping two listener classes means every fix has to be made twice, so I am moving to one listener keyed by mode. As part of that, the trail view's members become fadeOutTask and trailPath, and the fragment has to use those names. The listener looks up the tip and the trail under shared names, so the binding gets hintView and trailView as aliases of the existing views, plus a rootView field for the root.

The edge case that matters is a reset that arrives while a fade-out is still pending. If the fragment removes the wrong callback, the fade fires afterward and hides a trail that should be fresh. A test should reset mid-fade, then check that nothing fires later, that points are empty, that alpha is 1 and that the text is visible. It should also check that a stroke in mode 1 still draws. I still need to look at the other places that use the old names.